The timeline tests only pass because the test class forces an unusually tall screen, so both medal cards are laid out at once. On a default-sized screen the second card can sit below the fold. The tests then time out waiting for two visible children, or fail to find the card by its title. The tests should work on the normal device configuration and reach any card in the timeline, including ones the user would have to scroll to. Otherwise they are checking a layout real users never see, and they break whenever card height or screen size changes.

Today TimelineTest carries @Config(qualifiers = "h1200dp"). The timeline() helper waits until the adapter reports two items, the RecyclerView has exactly two children, and the first child shows "Bia Lima". The card() helper loops over list.getChildCount() and matches textView105 against the title. It can only see views that are currently attached, so the whole suite depends on both cards fitting on screen.

Without the qualifier, the RecyclerView probably lays out only the first card. getChildCount() == 2 never becomes true, and card(list, "Corrida Rio") throws the AssertionError. The tall-screen qualifier hides this instead of exercising the list the way it is really used.

I want card() to walk adapter positions rather than attached children. For each index below getAdapter().getItemCount(), it calls scrollToPosition, waits with Db.waitFor until findViewHolderForAdapterPosition returns a holder, and compares that holder's itemView title. It now declares throws Exception, probably because Db.waitFor can throw. The timeline() wait relaxes to getChildCount() > 0 while still requiring two adapter items and "Bia Lima" on the first child. I could keep the qualifier or raise it further, but that only pushes the problem to the next layout change. Asserting on adapter data alone would not give me real views to click, and the like and flipper behaviour lives on those views.

Scrolling brings in recycling. A View I grabbed for one card may be rebound to another folder once I scroll to a different position. So every assertion on a card has to happen before the next card() call. In the summary test I check the Maratona SP flipper count before fetching the Rio card, and I add a check that the Rio card's textView135 shows "Bia Lima", so the owner name binds past the first card too. In the likes test I keep the SP card in a local, click it, wait for the database, and assert its flipper still has one child before moving to Rio. After the unlike I assert "Curtir\n0 Curtidas" on that same fresh reference right away. I drop the assertFalse on the Rio button text, which would need yet another scroll. That the Rio like persisted is still covered by checking that Db.get(rio) contains ANA. The header counters (TOTAL, OURO, PRATA) are read through list.getRootView() once instead of repeating the findViewById chain.

Housekeeping: the Config and assertFalse imports go away. Alongside this, the share test in the folder suite is being simplified. It now expects EXTRA_STREAM to be Uri.parse(UserDetails.LinkFoto) rather than a content URI, matching open_image passing the link directly. That is separate from the scrolling fix.

What the tests should pin down, on the default screen size, is this. Both cards are reachable by title. Bia's name shows on each card. The Rio flipper eventually holds two children while SP holds one. Liking one folder writes only to that folder's Curtidas path, and unliking SP clears its path and resets its button text while Rio's like survives.